The headline list adapter is very hard to read and maintain. It extends a base class with unclear short names, overrides methods called a, c, d and e, sorts and compares through unclear helper calls, and inlines a long image-loading routine that reads private-looking fields of fragments and of the image library. Any library upgrade or change to the list risks breaking it silently. I want the adapter on the standard RecyclerView adapter contract, with Glide's public API for the headline image and plain JDK sorting. The rows, grouping, ordering and centre-cropped images must behave exactly as they do now.

HeadlineAdapter builds its rows once in the constructor from the AdapterKind ordinal. Ordinals 0 to 2 produce a flat list that gets a final comparator pass. Ordinal 3 groups articles into international and local, and ordinal 4 groups them by category; both emit a header, the group's headlines and a spacer per group. That logic is sound. The trouble is everything around it. The class extends f0_2, and its overrides are a() for the count, c() for the view type, d() for binding and e() for creation. It reads viewHolder.f and viewHolder.a, sorts through k_2.H, and checks the "inter" country id through na.a_2.c. None of these names say what they are. I read them as RecyclerView.Adapter, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, ViewHolder.getItemViewType(), ViewHolder.itemView, an in-place list sort and a string equality check, so I'll write them that way.

The bind path for view type 0 holds most of the mess. Roughly two hundred lines resolve a Glide request manager by hand. The code walks from the item view up towards android.R.id.content to find an owning support or platform fragment. It judges fragment visibility from fields like P, H, V and c0_3, and caches the manager on a support fragment. It then builds a request, checks that it runs on the main thread, picks a transform from the ImageView's scale type, and picks a Bitmap or Drawable target. This is Glide's own retriever and into() logic spelled out inline against internals. Glide.with(itemView) performs the same view-to-fragment resolution, and into(imageView) does the main-thread check and target selection. So the whole block becomes Glide.with(itemView).load(image).centerCrop().into(imageView). The old builder chain also calls q, k, f and g with arguments whose meaning is unclear. I'm keeping centre-crop as the documented intent and will check the rendered rows to make sure nothing visible was lost.

I could have kept a small helper that mirrors the manual resolution, because the code almost invites extracting it. But that would keep the adapter coupled to library internals, which is exactly what breaks on upgrade. The public API is the right boundary.

The edge cases are in the details. The "inter" check becomes "inter".equals(articleLink.getCountryId()), which stays false for a null id, so those articles still land under localKey. I'm assuming the old helper was null-tolerant too, and I'll confirm that. Collections.sort on the subList(0, 10) view sorts the backing group list in place. That keeps the existing comment true: the pass also reorders the start of the group list. The groups of size 1 or less still skip sorting, and the flat cases still get the final Collections.sort(this.items, comparator) while the grouped cases return before it. onCreateViewHolder now takes a ViewGroup parent instead of a RecyclerView. Inflation uses only getContext() and the parent, so nothing else there changes.

Other code moves with this. The constructor takes a FragmentActivity instead of u_2, so HeadlinesFragment and any other callers need that type. ArticleLink now comes from model and CategoryHeader from ca. Imports that only served the manual resolution probably go unused and need a look. The doc comment that refers to e() and d() should also be checked against the new method names.

A test should pin the behaviour, not the implementation. It should check getItemCount and getItemViewType for each AdapterKind ordinal, and the header, headlines and spacer order for ordinals 3 and 4. It should also check that a null or non-"inter" country id goes to the local group and that SortComparator ordering holds within groups. One more test should cover a group longer than ten, where only the first ten are added, in sorted order. A bind test on view type 0 should confirm that the title is set and that Glide is asked to load the headline image into iv_headline_image.